Every call to the app's centered toast helpers, toastMiddle and toastMiddleShort, starts a new background thread that never finishes, so threads pile up over a session. Toasts should appear on the UI thread and nothing should be left running afterwards. Separately, operateImHisList swallows exceptions silently; failures there should at least leave a warning in the log.

Right now toastMiddle and toastMiddleShort each spin up a new Thread, call Looper.prepare(), show a Toast, and then call Looper.loop(). That loop never exits, because nothing ever quits it. Each toast therefore leaves a thread alive for the rest of the process. The fix I'm going with is to post the same Runnable to a Handler on Looper.getMainLooper(). That shows the toast on the main thread and creates no extra threads. It also works from any calling thread, since posting from the main thread just queues the work. I could instead quit the private looper after the toast disappears, but timing that is fiddly and still costs a thread per call, so the main-looper post is simpler. Gravity, message, and duration stay exactly as they are; toastMiddleShort still builds with LENGTH_LONG and then sets LENGTH_SHORT.

The empty catch in operateImHisList gets a LogUtil.w call with the exception message. The method still returns result as before. A test should call the toast helpers from a background thread and check that the toast runs on the main looper and no new threads stay alive. I'd probably check this with a Robolectric shadow looper.